Every place that prompts a signed-out user to sign in calls AlertDialogs.showSignInDialog with a trailing 12. No call site ever passes anything else, so the number is noise that each new caller has to copy without knowing why. The prompt should take only what actually varies, a context and an activity. Signed-out users should see exactly the same prompt as today at every entry point, and the call should be simpler to write correctly.

Today the sign-in prompt is reached from many handlers: post actions in PostActionClickListener2 (dismiss, mod delete, options, and the flow that launches `ul.s_2`), comment and review listeners, heart and reaction clicks, profile actions, and the comment sheets. Each one checks for a missing user and then calls showSignInDialog(context, activity, 12). The third argument is the same literal everywhere, so it carries no per-call information. I plan to drop that parameter from the helper and remove the 12 from every caller in the same change. Keeping a default value would leave the two-argument and three-argument forms side by side, and the constant would linger. Java callers such as MultiActionClickListener also need updating, and a Kotlin default would not reach them without extra annotation.

The helper itself has to lose the parameter and keep the behaviour that 12 used to select, so the dialog looks the same. I also need to find any remaining three-argument calls in files I haven't touched yet, though the compiler will flag them. A comment in ReviewClickListener still mentions "dialog 12"; it is probably worth rewording. HeartClickListener passes its context and activity arguments in an unusual way at two sites. That is a separate issue that needs its own look, and I am keeping it out of this change. A test should confirm that a signed-out user triggering each guarded action still gets the same sign-in dialog and that no request is sent.